The bookshelf's shelf-row and book-item builders accept a general app theme and then cast it to the shelf theme inside. Anything that is an app theme but not a shelf theme compiles fine and then fails at runtime. These entry points should only take a shelf theme, so that passing the wrong kind of theme is a compile error and the cast goes away.

Right now `bookList` and `bookItem` in `BookshelfUi` declare their theme parameter as `AppTheme`. Each then casts it with `(ShelfTheme) theme` before calling `ShelfRow` or `BookItem`. The only reason that works is that `ShelfTheme` implements `AppTheme`. So the types promise more than the code can handle: any other `AppTheme` would throw a ClassCastException. I want the parameter typed as `ShelfTheme` and passed straight through. I could keep `AppTheme` and add an instanceof check with a fallback, but no fallback theme makes sense here, and a narrower type is simpler than defending a cast.

The narrowing has to reach the callers. `LambdaDispatcher` casts its stored argument to `AppTheme` in cases 0 and 1, and its constructor takes an `AppTheme`. Both should become `ShelfTheme`. Once that holds, `ShelfTheme` no longer needs to implement `AppTheme`, so I'll drop that interface from the enum. Any other code that relies on a `ShelfTheme` being an `AppTheme` probably breaks with this and still needs a look. A test should build a shelf row and a book item with each enum value, `BAL_MESE` and `GECE`, and check that both render without any cast failure.